The local and remote port-forwarding sessions can only be built through a class reference typed as their own class. Code that holds a class reference of the shared forwarding-session base type cannot go through either factory. Both factories should accept a base-typed class reference, so the owning component can create whichever session it needs.

Today TElSSHLocalPortForwardingSession.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSSHLocalPortForwardingSession>. The remote session's pair likewise takes its own subclass bound. create looks up create__fpcvirtualclassmethod__ by name on the given class with a signature of (Class, boolean) and invokes it. The generic bound only affects the compile-time check, not the reflective lookup. Even so, it stops a caller that only knows the session as a TElSSHForwardingSession class from compiling the call. Shared forwarding code, probably the owning component, needs to create sessions that way.

I am widening the bound to Class<? extends TElSSHForwardingSession> on both methods in both classes and leaving the bodies as they are. This keeps the by-name dispatch intact. Adding a separate base-class factory would duplicate the dispatch. The return cast to the concrete session type stays, so a class that resolves to a different session type will fail at that cast. Callers should pass matching classes.

In the remote class, fpc_init_typed_consts_helper also becomes public, matching the new tunnel class. I still need to check that the callers compile with base-typed class references.

A test should call create with the concrete class held as a base-typed reference. It should assert that the correct session type comes back and that the Owner or CreateSuspended value reaches the constructor.